Several team-list screens register their pull-to-refresh and load-more handlers on SmartRefreshLayout by casting each lambda to OnRefreshListener or OnLoadMoreListener. Some are written with fully qualified names, and some use an import that is only there for the cast. The casts add clutter and nothing else. The handlers should read as plain lambdas and keep their current behaviour.

In JoinedTeamListActivity, srlMyTeam.setOnRefreshListener is given a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import exists. setOnLoadMoreListener gets a lambda cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, spelled out in full. Each setter takes one listener interface, so the lambda's target type is already fixed. The casts are probably redundant, but I still need to check that these setters aren't overloaded in a way that would make a bare lambda ambiguous. I'll drop the casts and the unused import. Keeping explicit types on the lambda parameters is another option, but it adds nothing, because the compiler infers refreshLayout from the setter.

The same pattern appears in MembersFragment, ApplicantsFragment, AppliedTeamFragment, MyTeamListActivity and NotApplyTeamFragment. MyTeamListActivity also has the same now-unused import, so it loses that too. The bodies stay exactly as they are: the 500 ms postDelayed, the page changes, loadTeams, and finishRefresh being called while the request is still pending. That last point is out of scope here. There is no new behaviour to test. A clean compile, plus a quick manual pull and load-more on one screen, is enough to confirm the listeners still fire.